Error dialogs are raised through several differently named helper classes (ComponentFactory, GuiFactory) across the code base, which makes the UI helpers hard to find and keep consistent. All callers, including the Stud.IP XML-RPC test listener, should go through one shared UI factory.

Right now this listener builds an XmlRpcTestDialog for CampusSystemType.STUD_IP_TYPE. If that fails with NoSuchAlgorithmException or KeyManagementException, it reports "Konnte XML-RPC-Schnittstellentest nicht initialisieren." through ComponentFactory.showErrorMessage and returns. Sibling listeners do the same job through ComponentFactory or GuiFactory, so the same helper lives under different names. I'm consolidating on UiFactory, which the other call sites such as the catalog checker, the chooser listeners and the settings dialogs are moving to as well.

The change here is deliberately mechanical. Both catch branches keep their message text and their early return, and only the class that receives the showErrorMessage call is different. I could merge the two catches into one, but I'm leaving the structure alone so that this stays a pure rename. The imports probably need adjusting too, and I still need to check that no reference to the old factory name is left anywhere in the project. A test should check that an initialization failure still shows the same message and leaves panel.xmlRpcTest unset.